When a signed-in user taps a link in the visit screen, the app appends their session token to every URL, including outside sites such as tourism pages. Only ticketing links should carry the token. Any other link should open unchanged.

Right now, getUserTokenAndGo in VisitPresenter only checks userIsOnline(). When the user is online, the code fetches a token and attaches it to whatever URL was tapped, whatever the host. WebTicketsFragment already has a check, isTicketingUrl, that returns true only for https URLs whose host matches TICKETS_BASE_URL, compared case-insensitively. It returns false for a URL it cannot parse. I'd rather reuse that check than write a second host comparison in the presenter, so I'll make it public static. Then the presenter can also send non-ticketing URLs straight to mvpView.loadUrl unchanged. An unparsable URL also opens without a token.

AboutEventPresenter's getUserTokenAndGo has the same flaw, so it gets the same guard. The visit test should assert that an outside link has no token query parameter and that a ticketing link still carries a token that verifies to the user. That means its helper has to consume each started intent, not just peek at it.